Several room tests repeat the same setup and the same seat-tapping code. Each one signs the host in, creates a room, seats one or more guests on chosen mics, and signs the host back in. Each then taps a seat by walking up from its label to a clickable picture. RoomSeatGiftTest carries its own inline copy of both. The copies drift, so this shared behaviour should live in one place that every room test uses.

Right now RoomSeatGiftTest does the setup by hand. It signs in 5550731 as Host and calls createRoom("Seat hall"). For each guest it signs in, then calls getRoom on the owner and upMic on seats 2 and 3. Then it signs the host in again. It taps Guest2's seat with an inline generateSequence over parents that picks the first clickable view without texts. RoomUserCardTest, RoomSeatBlacklistTest and RoomManagerRoleTest all have the same code, and RoomMicTest has the same seat tapping. Some keep it as a private tapSeat and some inline it, and RoomMicTest's version also idles the main looper. I am moving both pieces into the shared test helpers file next to findView.

The setup becomes roomWithSeatedGuests. It takes (phone, nick, seat) triples and returns the owner with the list of guest logins. Here only the owner matters, so I destructure just the first value. The shared tapSeat keeps the looper idle from RoomMicTest's version. That is an extra step for this test compared with its inline code, but it should do no harm because the test waits for the send_gift text right after. Once the helpers move, this file no longer needs the View and TextView imports. It still uses runBlocking elsewhere, so that import probably stays and I need to check. The test itself should still prove that the seat menu's Send gift goes only to Guest2, and its assertions stay as they are.